ChartSheetDialog, which moves a chart to a new or existing sheet, cannot be recognised or handled as a dialog that deals with a chart's data source, as the chart editor dialog will be. Code that works across such dialogs should be able to treat both the same way.

ChartSheetDialog extends BookDialog and holds a GRChart plus radio buttons for placing the chart on a new sheet or an existing one. Today it is only a BookDialog, so anything in the tools package that wants to know whether an open dialog concerns a chart's data source has no common type to check against. ChartEditorDialog has the same gap. I am marking both with a shared DataSourceDialog interface from com.f1j.swing.tools rather than giving them a common base class, since they already extend different bases (BookDialog versus SheetDialogBase) and a marker interface lets each keep its hierarchy.

If the interface declares methods, ChartSheetDialog has to implement them. I still need to check its contents and the callers that test for it, probably via instanceof. A test should confirm that a ChartSheetDialog instance is a DataSourceDialog and that its existing new-sheet/existing-sheet behaviour is unaffected.